The training execution screen only has a test for drills that the user skips through. Nothing checks a timed drill. No test confirms that its countdown shows on the screen while it runs, or that the session moves on to the completion screen when the time runs out. A regression in the timer could slip through unnoticed. I want a test that starts a session with a single timed drill (the "Plank hold" drill), starts it, and checks both the remaining time on the screen partway through and that the program completes once the timer ends.

Right now the only test, drillsFollowTheWarmUpsAndTheLastSkipCompletesTheProgram, does everything inline. It looks up the user's super workout and posts a session. It stores the session id, drill position, drill size, workout name and last-accessed date in STMPreference. Then it inserts drill1 and drill2 into the drill DAO on a background thread, launches TrainingExecutionActivity, and skips twice. At the end it polls the nav controller until the current destination is trainingCompleteFragment. The drill size is hard-coded to 1, which is the last index for two drills.

A timer test needs almost the same setup with a different drill list. Copying it would duplicate about twenty lines of session plumbing. So I will pull the setup into a helper, startSession, that takes the drill ids and returns the started activity. The hard-coded "drillsize" becomes drillIds.length - 1. That keeps its meaning as the last index, as the comment about StartSuperWorkoutCallback says, and it still gives 1 for the existing two-drill case. I will also move the destination polling into awaitDestination, which takes the expected id and returns what it found. Callers then assert on the result, the same way awaitDrillTitle is already used. The loop bound of 100 idles stays as it is.

A second test brings in an edge case the single test never hit: leftover rows in the drill table. The database is reached through SupersubDatabase.Companion.getInstance, probably a process-wide singleton. If so, drills inserted by one test could still be there when the next test runs, and the timer test would start on "Straight drive" instead of "Plank hold". The app's own program screen (CreateTpFragment) clears the drills of an earlier session before inserting new ones. The helper should do the same through the DAO's clear before the insert loop, inside the same background thread, so the test runs the same steps a real session start does. Running the tests in either order then gives the same drill list.

For the new test, aTimerDrillCountsDownOnItsScreenAndItsEndReportsIt, I start a session with only drill8. I wait for the title "Plank hold", then click buttonStartDrill. Robolectric's paused main looper lets me move time forward on purpose. I call ShadowLooper.idleMainLooper for 10 seconds and read the timer TextView. It should read "00:50", so the drill probably lasts a minute. Then I move another 51 seconds forward, one second past the end so the final tick and the completion handling run. After that I expect awaitDestination to reach trainingCompleteFragment. drill8 is the only drill, so its position is also the last index. The timer running out should therefore finish the program rather than move to another drill, and that is what the test checks.

I should confirm that drill8 really is a timed drill with the title "Plank hold" in the test backend, and that its countdown is shown in the "00:50" format. The assertion is only as good as that data. I also need to check that the drill DAO's clear exists with that name. The change touches only this test file, so it must already be there.

The test should pin down three things: the countdown text is correct at a known point, the timer is what drives completion (no skip click is involved), and the skip-based test still behaves as before now that it goes through the shared helper.